When the user confirms the "clear browsing data" dialog, the confirm handler saves the four checkbox choices (history, cookies and site data, cache, tabs) and starts clearing. The handler currently reaches into the settings object's property internals by fixed position, and into the dialog's injection holder with a cast. It breaks whenever the settings class is reordered or the dialog's injected clearing service changes type, which is happening now. Both should go through the ordinary accessors. Each choice, unchecked ones included, must still be saved before clearing starts.

Today the handler reads each checkbox from the dialog's view. It stores the value by calling setValue on delegates such as askClearHistoryChecked, passing AppSharedSettings.delegatedProperties at indexes 36 to 39. For the clearing service it calls getValue on dialogFragment.secondarySettingsLazy and casts the result to ClearDataExecutor. Both couple this Java class to how the Kotlin side is compiled. If a property is added or reordered in AppSharedSettings, the indexes point at the wrong metadata and nothing warns me. The dialog now declares secondarySettingsLazy as a ClearDataExecutor by inject(), so the field is no longer a holder I should be unwrapping.

The plain route is the accessors Kotlin generates. These are probably setAskClearHistoryChecked and its three siblings on the settings, and getSecondarySettingsLazy() on the fragment, which returns the injected ClearDataExecutor directly with no cast. Keeping the delegate calls and only fixing the indexes would leave the same trap in place. The order stays as it is: all four choices are written before the options object is built and before analytics and clearing run. The requireActivity call stays, so clearing still never runs without an attached activity.

Alongside this, the dialog now builds the listener under its new name and package, with index 0 for confirm and 1 for cancel. The app module registers ClearDataExecutor as a single so the inject resolves. A test should confirm with a mix of checked and unchecked boxes. It should then assert that each of the four settings holds exactly the matching checkbox state, and that clearing goes through the injected executor. Cancel should still behave as it does now.